The component install ID for a test component, with the fixed version 10.2.0.3.0, is built by hand in several places in ComponentScriptsTest. The start helper builds it, and runPhases builds its own copy and starts the context itself. I want one place that makes this ID, so the version string is not repeated and the tests stay consistent when it changes.

Right now start(String) builds an OiiiCompInstallID for the component, with an OiiiVersion of "10.2.0.3.0", and passes it to InstallExample.startContext along with m_oSession. runPhases repeats the same construction for "oracle.rdbms.dv" inline. It keeps that ID in a local so it can call startContext and later InstallExample.bindActions. That means the version literal appears twice. A version bump in only one place would make runPhases quietly bind actions for a different ID than the other tests use. I'll add a small static helper that returns the install ID for a component name. start will use it, and runPhases can then call start("oracle.rdbms.dv") like the other tests. For bindActions I'll call the helper again instead of keeping a local.

Calling the helper twice creates two distinct OiiiCompInstallID objects for the same component and version. Here I'm relying on bindActions not needing the same instance that startContext received. That probably holds if it works from the component name and version, but I still need to check how bindActions and the context use the ID before I trust it. If identity turns out to matter, I'll keep a local from id() and reuse it. No production code changes. The existing runPhases-based tests should pass unchanged, and their expected printed output is what shows the refactor kept the behaviour.